The analyst header binder is hard to read and maintain. The avatar request and the label handling go through calls with unclear short names such as B, c, v, e0, W, r and J, plus helpers like d0.e0.i.d and d0.v.f_2.g. From these names nobody can tell what the image request does: cropping, caching, GIF handling or placeholder. I want the binder expressed with the image and collection library calls that say what they do, and nothing else about it should change. The avatar must still load the same URL with the same options, and tags must still be built from the non-null labels.

Right now the binder builds a request with d0.a.a.a.v0.l.c1.b.P0 on the avatar view. It picks a URL: the picname itself if it ends in "jpg" or "png", otherwise picname plus "64.jpg". Then it chains c(), v(y.f.a.p.p.g.i.b_4, TRUE), e0(true), W(y.f.a.p.n.k.a_4), r(2131099931) and J(the view). From the casts and the way the other adapters use the same chain, these are Glide's centerCrop, an option set to disable GIF animation, skipMemoryCache, a disk cache strategy (DATA, I believe), placeholder and into. The extension check calls d0.e0.i.d with an extra trailing 2, which looks like a default-argument mask. Kotlin's StringsKt.endsWith with ignoreCase false should match it, so uppercase "JPG" names still get the suffix. The label list passes through d0.v.f_2.g, which acts as filterNotNull.

I'm keeping the P0 helper and the GlideRequestBuilder cast as they are. Renaming them would reach into other files, and every other adapter still calls P0. The only change here is mapping each unclear call onto its named counterpart: BaseRequestOptions, GifOptions.DISABLE_ANIMATION, DiskCacheStrategy.DATA, CollectionsKt.filterNotNull. The selection condition, the placeholder resource id and the label branch stay exactly as they are. The same mapping is going into the other binders and the presenter, so the names need to be consistent across them.

A test should pin down the chosen URL in three cases: names ending in jpg, names ending in png, and names ending in anything else. It should also check that the request has center crop, the placeholder, memory cache skipped, the DATA disk strategy and GIF animation disabled. On the label side, a list containing nulls should give tags only for the non-null entries. I still need to confirm that the W argument really is the DATA strategy before I rely on it.